The fragment that lists remaining entities overrides and calls lifecycle and host methods under short, unclear names such as w1, q1, D1, h0 and L2. Nobody reading it can tell when the presenter is built, when entities load, when the view is torn down, or which object gets the page-title update and starts the entity screens. The sibling list fragments have the same problem. Each fragment should use the standard Fragment lifecycle and accessor names throughout, and behave exactly as before. The main point is that these fragments become readable and safe to maintain.

Right now the fragment overrides w1 to build a RemainingPresenter and an EntitiesAdapterNew, wire its data source and click listeners, and call L2(true). onCreateView inflates the layout, sets a LinearLayoutManager and the adapter, and attaches the presenter. q1 calls presenter.loadEntities(), and D1 unsubscribes from the EventBus, detaches the presenter, and then calls super. Everywhere a Context or host is needed it calls h0(): to build the adapter and Glide request, for the layout manager, for the MainActivity check that updates page title 2, for ActionDispatcher.dispatch, for IntentLauncher when a wiki link opens, and for building and launching the entity intents. From how they are used, these are onCreate, onActivityCreated, onDestroyView, getActivity and setHasOptionsMenu. Under the short names a reader has to guess that.

I want to use the standard names directly in the fragment. Adding alias methods to BaseFragment that forward to the short ones would keep two vocabularies for the same calls. Comments next to each call would still leave a reader translating every line. The sibling fragments (Discarded, Selections, Available) need the same renaming at the same time so the package stays consistent. Their comments also refer to the old names, for example "presenter and adapter are created in w1" and "until D1", so those comments change to match. Some short names still appear in those files, such as p3, d3, h and n. I am not touching them in this pass, and they probably need their own look.

The ordering inside each method has to stay exactly as it is. In onCreate, super runs first and the presenter and adapter are built before onCreateView, which relies on them. In onDestroyView, unsubscribing and detaching happen before super.onDestroyView(). loadEntities stays in onActivityCreated, so the presenter is already attached when it runs. In openEntity, the call to startActivityForResult with REQUEST_KEY_ACTION must stay on the activity and not move to the fragment. The comment says it is started by the activity so that MainActivity receives the result, and changing the receiver would silently send the result somewhere else.

On edge cases: getActivity() can return null once the fragment is detached, and the old accessor probably behaved the same way. The instanceof MainActivity check before updatePageTitle(2) already covers null. Dispatching, intent building and the wiki-link launch still assume an attached host, which matches the current behaviour. The @Override annotations are a useful guard here. If I spell a lifecycle name wrong, the build fails instead of quietly producing a method that never gets called.

For tests, a lifecycle test should check four things. Creating the fragment builds the adapter and enables the options menu. Creating the view attaches the presenter. Once the activity is created, entities load. Destroying the view unsubscribes from the EventBus and detaches the presenter. Hosted in MainActivity, a data refresh should update page title 2. Opening an entity with a fact sheet should start EntityPagerActivity or EntityActivity through the activity, carrying "_item_id" and, in the pager case, "_item_ids". An entity without a fact sheet should either open the wiki URL or show the "Sorry" message, depending on wikiLinkEnabled.